The dress-up view hard-codes each clothing category's size as bare numbers (37, 19, 10, 12, 3) in many places: drawing guards, image loading, the "nothing selected" sentinels, and the wrap-around when stepping back past the first item. The count of shorts also sits in a constant whose name suggests something else. A category's size should be set in exactly one place and all these checks should follow it, so that adding or removing items cannot leave one guard stale and index past the end of an image array. Current behaviour should not change.

The class declares per-category counts at the top: BOYCLOTH_NUM, BOYTOY_NUM, BOYBIB_NUM at 10, BOYHAT_NUM at 19, and a constant named BOYCOLK_NUM at 37. That last one is only ever used to size the shorts arrays (boyShort_Img, grilShort_Img) and to clamp tpshort through itemIndex, so its name is misleading. I'll call it BOYSHORT_NUM, after the shorts it counts. It is private, so the rename stays inside this class.

The bigger problem is that the counts are declared but mostly ignored. The boy and girl drawing branches guard each layer with literals: tpshort under 37, tpadron under 10, tpbib under 10, tpshose under 12, tptoy under 10, tphat under 19. The image-loading branches that allocate NUM + 1 arrays repeat those literals, and the background check uses "< 3". The reset code that turns an empty equ slot into the sentinel, and the touch handler that wraps shortSelect, hatSelect, adronSelect, shoseSelect, toySelect and bibSelect back when they drop below 0, write the same numbers again. If someone changes BOYHAT_NUM, the arrays resize but the guards don't. A guard that is too high would index past the array, and one that is too low would hide real items.

I'll replace every literal with the constant for its category. tpadron and adronSelect go with BOYCLOTH_NUM, since that constant already sizes the adorn arrays and clamps tpadron. Shoes go with BOYSHOSE_NUM and backgrounds with BOYBG_NUM. I won't add a helper or a lookup table keyed by category, although the six parallel blocks invite it. That would reshape how drawing and loading work, and the goal here is that each number lives in one place without any change in behaviour. I'll keep the sentinel meaning as it is: the select value equals the count, one past the last drawable index. The guards test "< NUM", so the sentinel is skipped when drawing, and the NUM + 1 allocations leave room for it. The comment in the reset section still lists the literal sentinel values. It may need a wording touch, but the numbers it gives stay correct.

Edge cases: BOYSHOSE_NUM and BOYBG_NUM have to be checked. Their values are not where I'm editing, and the existing code uses 12 and 3. If either constant differs, swapping it in changes behaviour. That would mean the old literal was wrong or the constant is, and I'd have to settle which. The comment near the incoming player data says drawing only uses backgrounds 0..2, which suggests BOYBG_NUM is probably 3. I should also confirm that BOYBG_NUM is right for the girl branch, which reuses all the BOY* counts. It already sizes the girl arrays with them, so sharing the guards is consistent.

Nothing outside this class should need changes, because the constants are private. I will still search the class for any remaining bare 37, 19 or 12 in index checks, and for any other use of the old name, so none is missed.

For tests, the point is that nothing visible changes. Stepping each category back below zero should land on the count and set its item field to -1. An empty equ slot should produce the same sentinel. Incoming player data run through itemIndex should stay within each category's range. The draw and load paths should skip the sentinel without indexing out of range. A good extra check: change one count and see that the guards follow it.